When the main screen is shown again without a new intent, it repeats the navigation from the intent it started with, so users land back on that screen. Also, confirming logout when no account is stored crashes the app. Both should behave sensibly.

In the intent handling path, a fresh intent is stored with setIntent and logged, and then the navigation requested by getIntent() runs. When no new intent arrives, the old intent is still held, so the same navigation probably runs again each time this path is reached. Rather than clearing or swapping the intent, I mark the existing one with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in the else branch. The navigation logic probably already treats that flag as "already handled", but I still need to check that it does. A test should confirm that a new intent still navigates while a re-entry with the old intent does not.

In the logout confirmation handler, DeviceConfigStore.getInstance().getAccount() can return null, and account.getProvider() then throws. I add a null check before the provider check so provider logout is skipped when there is no account, and the rest of the logout flow still runs. A test should confirm logout with no stored account does not crash.